The custom deserializer for device names throws kotlinx.serialization's UnknownFieldException when it meets an unexpected element index. That class is not meant for library users, so the code breaks or fails to build across library versions. It should raise a normal public serialization error with the same meaning.

DeviceNameSerializer decodes the single name element in any order. Index 0 sets the name, DECODE_DONE ends the loop, and any other index currently throws UnknownFieldException(index). That exception is tied to the library's internal API rather than its stable public surface, so depending on it is fragile. The public SerializationException is its parent type. If I throw that directly, callers that catch SerializationException behave the same. I build the message from the index, "An unknown field for index $index", so the error stays just as useful. I also update the comment above the loop so it no longer names the old exception.

The import of UnknownFieldException goes, replaced by SerializationException. InternalSerializationApi stays imported, and I should check whether anything else in the file still needs it. A test should feed an element index other than 0 and assert that a SerializationException comes back with the index in its message. It should also check that a repeated name still overwrites the earlier value.